The leisure-trip order screen test never presses a minus button while its count is still zero. A minus at zero should change nothing: the count should not go below zero, and the order that is later submitted should be unaffected. I want the test to make that press the way a finger would and then carry on with the usual order flow. A stray tap would otherwise go unchecked.

The test opens LeiIOActivity and clicks submit, checking for the "您还未选择票数" toast. It then clicks the plus buttons bt_jia_cr and bt_jia_xs, idles the main looper, and goes on to the payment screen. Nothing yet presses a minus button at zero, so an underflow there would slip through. I'll press bt_jian_lr right after the toast, before any plus. The later steps already check the resulting order, so they should fail if that press did anything.

These counter buttons may react to touch events rather than clicks, perhaps for press-and-hold. I still need to check that. If so, performClick would skip the path a finger takes, so I'll add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view at the same time stamp, then idles the main looper for 200 ms as the plus steps do. Any posted work then settles before the next step. This tap also works if the button turns out to use an ordinary click listener, because the down and up reach the view like a real touch. The test needs no extra assertion at the tap. The later checks that the order goes through, the payment URL is passed on, and the info screen finishes must all still hold afterwards. That is what the tap should pin down.